The item animation in our header/footer loading adapter doesn't reliably use the interpolator we configure, so entrance animations can look different from what's intended. The adapter's holder-creation and binding hooks should also be overridable by subclasses only, not callable by outside code.

Right now the item animation block takes only the first animator. It calls setDuration and then start on it, and only afterwards calls setInterpolator with this.interpolator. The interpolator is assigned after the animator is already running. At best it takes effect part-way through; at worst that run uses the default curve. The fix is to set the interpolator first, then set the duration and start. Keeping the chained setDuration(...).start() call as it is keeps the change small. lastAnimatedPosition is still updated afterwards.

Separately, onCreateDefaultViewHolder and the abstract convert are public, even though they are hooks for subclasses. I'll make them protected. Java lets an override widen access, so subclasses that declare them public still compile. Any code outside the package that calls these methods directly will break, so I still need to check callers. A test should check that the started animator reports the configured interpolator.